Pulling to refresh the manga category list misbehaves. Each refresh starts another collection of paging data on top of the ones already running, so several streams can feed the list at the same time, and the adapter gets rebuilt on every emission. Separately, the loading and item-click observers are tied to the hosting activity instead of this fragment's view. They can fire after the view is gone and pile up duplicates when the view is recreated. After a refresh, only one collection should drive the list, and observers should live and die with the fragment's view.

Right now `collectPagingData` launches a new coroutine in `lifecycleScope` every time it's called. Inside it, `repeatOnLifecycle(STARTED)` collects `pagingLiveFlow` and calls `setupAdapter(isLoadMore)` before `submitData`. Pull-to-refresh calls it with `true`, and the comment says that builds a fresh adapter. Nothing cancels earlier launches, so after a few refreshes several coroutines collect different paging flows and race to submit into the adapter. On top of that, each `repeatOnLifecycle` restart re-runs `setupAdapter` with the load-more flag.

My fix keeps a reference to the running `Job`. I cancel it before launching the next one, so exactly one collector is active. I also stop passing `isLoadMore` through to `setupAdapter` inside the collector and always pass `false`. That way refresh emissions go to the attached adapter instead of rebuilding one per emission. `submitData` on the existing adapter already replaces its content, so a new adapter isn't needed. The parameter stays on `collectPagingData` for now; whether anything else still relies on it needs a look. I update the refresh comment to match.

The observers use `requireActivity()` as owner, so they outlive the fragment's view. They touch `contentContainer` and call `hideLoading()` after `onDestroyView`, and they re-register on each view creation. Switching both to `viewLifecycleOwner` fixes that. It assumes `observeViewModel` runs after the view exists, which I should confirm. A test should trigger refresh several times and check that only one collection is active and that the adapter instance is unchanged. It should also recreate the fragment's view and check that a single loading emission runs the handler once.